In BuyerOrderListAdapter, notifyDataChanged hand-copies the same "reset to nothing selected" steps that the adapter's deselect-all path performs. The two copies can drift apart. A data refresh should leave the selection in exactly the state that deselecting everything does, and report it the same way.

Today notifyDataChanged clears selectCache and sets isAllSelect to false and isAllUnSelect to true. It zeroes selectAmount, selectServiceFee and selectNum, calls notifyDataSetChanged, and then invokes updateSelectStatus with the new totals and isBC. That is probably the same sequence unSelectAll runs. Keeping a second copy means any later change to the deselect logic, such as a new counter, can be missed on refresh. I'll make notifyDataChanged simply delegate to unSelectAll. The same change goes into the sibling AflBuyerOrderListAdapter, and BatchBidManageListAdapter.resetAdapter gets the matching treatment.

Before I rely on this, I still need to check unSelectAll itself. It must clear selectCache, set both flags, zero all three totals, and fire updateSelectStatus once with isBC. It must not also touch per-item state in a way that breaks a fresh data set. A test should call notifyDataChanged after some rows are selected and assert that the cache is empty, the totals are zero, and the callback arrives with isAllSelect false.